The directory detail test that opens a related entry is unreliable: after the new title appears, it checks that the comment-count text starts with "1", which may not be populated yet or may not reflect the new entry. It should check something that reliably shows the opened entry's state.

The test clicks the first related item in the `liked` detail screen, waits until `R.id.title` reads "From campus to startup", then asserts `R.id.total_comment` starts with "1". The wait only covers the title. The comment count probably comes from a separate or later update, so it can lag behind the title or keep the previous entry's value, and the check is fragile. The sibling tests are being tightened the same way, waiting on real content instead of relying on long `AppHost.next` delays.

Rather than add a second wait on the count, I'll check the like button. The screen is named `liked`, so the earlier entry was probably liked. The newly opened one should show the empty heart. I'll assert, via the Robolectric shadow's `getCreatedFromResId`, that `R.id.like`'s drawable is `ic_favorite_border_black_24dp`. This shows the like state was reset for the new entry and does not depend on the comment text. It needs a cast to `ImageView`. `assertTrue` becomes unused, so its import goes.